ParticipantJoinPresenter uses generic, unclear names for the runnable behind its refresh task and for the payload message that carries an interaction's action info. I want both to have descriptive, purpose-specific names, so the join flow can be read and changed without guessing. Behaviour must stay the same.

Right now refreshTask is a TaskRunnable built with this, the number 17 and a trailing null. That is probably a shared runnable whose job depends on the number, so the field does not say what it refreshes. The interaction logging path builds an EventPayload through an amnk builder, sets actionInfo, and uses bit 512 to mark it set. That name is just as vague. I am giving the refresh work its own JoinRefreshTask, taking only the presenter and 17 so the null goes away, and I am renaming the payload to InteractionPayload. I prefer real names over more comments around the generic types.

The comment on refreshTask is a contract I have to keep. The runnable must stay final and be built once per presenter, so posting it to a Handler and removing it by identity still works. InteractionPayload must be the same message, with the same actionInfo field and bit, and the instance cast after copyOnWrite has to match the builder's type. Every other use of EventPayload and of the numbered TaskRunnable still needs a look and an update. Tests should check three things: refreshTask is the same object on every read, removing it cancels a pending post, and the built payload holds actionInfo with bit 512 set.